The coordinate helper used for bike markers, the user's location marker and trip polylines is called `convertToGps`. It actually converts GPS coordinates into AMap coordinates, so the name states the opposite direction. It should be renamed so callers can tell what it does.

`CoordinateHelper.convertToGps` builds a `CoordinateConverter` with `from(CoordType.GPS)`, and its own comment says it turns GPS coordinates into AMap coordinates. The name says the reverse. Here it is used correctly on raw GPS data: bike positions from `bikeGpsDO` and the location marker's `latLng` are converted before being placed on `aMap`. Someone reading these calls could still think the points are being turned back into GPS. They might also reach for the helper when they need the opposite conversion.

I'm renaming the function rather than only rewording the comment, because the name is what callers read. Adding a second, correctly named wrapper would leave the misleading name available. The conversion itself stays untouched. Every call site has to move to the new name: both marker placements here and the polyline points in `TripMapViewModel`, where I'll also tidy the unused bitmap options and the marker variable names. Any other callers still need a look. A test should confirm that a known GPS point converts to the same AMap coordinate as before.